The author dialog in the editor tells its caller when it is dismissed, but not when it appears. Screens that track dialog visibility through the live-state callback never hear the "shown" event. The dialog should report both showing and hiding through that same callback.

In DocumentAuthorDialog, the dismiss listener calls liveStateCallback?.onShowHide(false). The show listener is a different kind of thing: a BaseActivityOnShowListener built from the dialog and a magic class id of 2, which picks its behaviour. Whatever that shared listener does for id 2, it does not route through liveStateCallback, so the caller only ever gets the false half of onShowHide. I could look for an id that makes the shared listener forward to the callback, but selecting behaviour by a bare integer is opaque, and the dismiss side already uses a plain lambda.

So I'll make the show side match: a lambda that calls liveStateCallback?.onShowHide(true). That drops the BaseActivityOnShowListener import and rewrites the comment to say the caller hears show and hide. A null callback stays harmless thanks to the safe call. I should still check whether id 2 in BaseActivityOnShowListener did anything else this dialog depended on. A test should show the dialog and dismiss it, and assert onShowHide receives true, then false.